In the map activity's contact loop, the parsed latitude and longitude are wrapped in redundant (double) casts even though Double.parseDouble already returns a primitive double. Remove the noise so the marker-building code reads cleanly and linters stop flagging it, with no change in behaviour.

The loop over contacts calls Double.parseDouble on each contact's getLatitude and getLongitude, then casts the result to double and stores it in a double local. parseDouble already returns a primitive double, so the cast does nothing. It only adds clutter and draws warnings from static analysis. Dropping the cast is the smallest fix. Switching to Double.valueOf would just bring in boxing and unboxing for no gain.

Behaviour has to stay identical. A malformed string still throws NumberFormatException inside the per-contact try, so only that contact is skipped, as the comment says. A null coordinate still throws as before, and whether the catch handles that case is worth checking. The later tel filtering and marker creation are untouched. Nothing else in the file needs to change. No new test is needed beyond confirming that markers still appear for valid contacts and that bad coordinates are still skipped.